The package lookups in AppDetailLoader pass the bare flag 16384 to getPackageInfo, and similar magic numbers appear elsewhere. Nobody can tell at a glance what is being requested. The calls should name the framework constants instead, with no change in behaviour.

AppDetailLoader calls holder.packageManager.getPackageInfo in two places, once for the archive's package name and once for an installed package, each time with the literal 16384. That value equals PackageManager.GET_CONFIGURATIONS, so swapping in the named constant keeps the call identical. It only makes the intent readable. I am deliberately not changing which flags are requested. Adding or dropping bits could change the returned PackageInfo and how NameNotFoundException is raised, and the comment relies on that exception to skip the installed-version line. The same cleanup fits the sibling code: PackageInfoLoader passes the same 16384, SignatureHashTask passes 64 (GET_SIGNATURES), and the getSharedPreferences calls pass 0 (Context.MODE_PRIVATE).

In this file I still need to check that PackageManager is imported, since it may only be using the instance through holder. No new behaviour should appear. A test or quick manual check should confirm that an installed app still shows its installed version and label, and that a missing package still skips only that line.